In FlowLayout, tapping a flow item does not reliably toggle its selected state or notify the click listener. It breaks whenever the stored view list differs from the views actually in the layout. A tap on any child item should always toggle that item and report it.

Right now onClick walks the `views` list field and compares the clicked view against each entry by identity. That field can be replaced through setList at any time, and the method that adds children also assigns it. If a caller passes a list whose instances are not the ones added as children, no element matches. The same happens if the list is null or out of date, and if it is null the loop throws. In all these cases nothing toggles and `flowClickListener` never hears about the click. The children of the ViewGroup are the real source of truth for what can be clicked, so I want onClick to iterate `getChildCount()` and `getChildAt(i)`.

Changing the lookup alone also keeps the index passed to the listener in line with child order. The `instanceof FlowItemView` check stays as it is. I still keep `views` and setList, but the comments that say the list exists only to look up clicks become wrong. I reword them so the list is described only as kept alongside the children. A test should set a list of different instances, tap a child, and check that it toggles and that the listener gets the child's index.